The "Set Document" and archive-listing commands list the folder with the previous screen's filter, so the first list after switching is wrong. Also, the written manifest lacks a trailing CR LF, so java.util.jar may not read its last header. Both should work, and the tests should check them.

In the command handler, cases 16 and 23 call listDirectory with currentFilters and only after that assign archiveSuffixes or wildcardFilter. Opening "Set Document" right after browsing archives therefore lists only archives, and plain files such as notes.txt are missing. The fix is to set the filter before listing. Separately, the manifest builder appends section 7 lines each after a CR LF, but the final line has no terminator. The test currently checks the raw text with endsWith("Nokia-MIDlet-no-exit: true"), which passes even though a manifest reader could drop that last header. I'll append a closing CR LF after the section 7 block.

In this test class, the file-list test should press 23 instead of 16 and assert that notes.txt appears. That pins the ordering fix. The batch test should read the header through the new headers helper in MidletCase, which uses JarFile, instead of matching the string end. That way it checks what a real manifest reader sees, so the missing terminator would make it fail.